Across the app, RxJava lambdas carry explicit functional-interface casts such as (Consumer<Long>), (Predicate<Long>) and (Function<String, SingleSource<String>>). The types are already inferred from the stream, so these casts only add noise. They make the chains in PublishPresenter and elsewhere harder to read, and they leave imports that exist only to support the casts. The goal is plain lambdas with identical behaviour: same operators, same threading, same lifecycle binding, and no imports left unused.

In PublishPresenter, waitForUploads polls every 500 ms via Observable.interval on the main thread. It filters for the upload list being non-null and empty, emits success through the Single emitter, and disposes uploadTimer. The publish flow then flatMaps that result into PublishModel.get().publish(publishBody). The upload path flatMaps each file path into FileModel.get().uploadFileReturnImageInfo(filePath, 9). Each of these lambdas is wrapped in a cast to Function, Predicate or Consumer. Java 8 target typing already infers those types from the upstream element type and from the return types of publish and uploadFileReturnImageInfo, so the casts change nothing.

I will strip the casts from filter, subscribe and both flatMaps. I will keep the (SingleOnSubscribe<String>) cast on Single.create. That one helps pin the Single's type parameter, and removing it is a separate question I don't need to settle here. With the casts gone, the SingleSource, Consumer, Function and Predicate imports have no users and should go.

The one real risk is overload ambiguity. Single.flatMap has a single Function signature, so the inferred type comes straight from what the lambda returns. Observable.subscribe has several overloads, but a one-argument lambda resolves to the Consumer one. If publish or uploadFileReturnImageInfo returned a raw or wildcard type, inference could land on a different type parameter for the DontWarnObserver, so I need to check that they return Single<String> and Single<DynamicMedia>.

The same cleanup applies to GameView, HomePartyFragment, IMNetEaseManager and other files. In IMNetEaseManager, Function stays imported because other code there still uses it. No test changes behaviour. Compilation is the check, plus a quick manual publish with images to confirm the upload wait still completes.